CardRequestService compares AppState's card state against bare numbers (0, 8001, 8002) in several places. It also compares a WebServiceCall callback status against the literal 35981373. A reader cannot tell what these values mean without looking them up elsewhere, and a mistyped number would fail silently. These comparisons should use the named states and status that those classes already define, so that each branch says what it checks. Behaviour must not change: every branch has to take exactly the path it takes today for each state and status.

Several methods in CardRequestService decide what to do by comparing AppState.getState() or AppState.refreshState(false) with integer literals. The status-bit check returns ERROR_STATUS_BIT unless the state is 0. The waonNo setup treats 0 as readable, 8002 as a case that goes ahead with the placeholder "0000000000000000", and anything else as a KMMZ32 error. It also bails out when a refresh returns 8001. The refusal handling returns 0 for 8002 and ERROR_CARD_NOT_FOUND for other nonzero states. sendRequestWithParams attaches ic_info only in state 0 and sends without it in 8002. Separately, the web call callback sets result.failed when the status equals 35981373. None of these numbers explains itself. The existing comments do give some meaning ("ic_info is attached only in state 0", "state 8002 returns 0"), but the code does not.

The problem is readability and fragility, not wrong behaviour. Someone changing one of these branches has to remember that 8001 means the card is not usable and 8002 means there is no area. They also have to know that 35981373 is the "not started" status of a web service call. A typo in any of these literals would compile and quietly send a flow down the wrong branch.

AppState and WebServiceCall already own these values. Nothing else in the project needs to change for this work, so the names STATE_READABLE, STATE_NOT_USABLE, STATE_NO_AREA and STATUS_NOT_STARTED must already be declared there. I will refer to those constants rather than add private constants here, which would copy the values and could drift from their source. I also considered a switch over the state or an enum. That would reshape the control flow and widen the change for no gain. A straight substitution of each literal keeps every condition's structure identical, and that makes the change easy to check.

Before replacing anything, I need to confirm that each constant's value matches the literal it replaces exactly: STATE_READABLE with 0, STATE_NOT_USABLE with 8001, STATE_NO_AREA with 8002, and STATUS_NOT_STARTED with 35981373. The names also have to fit how each branch uses them. For example, 8001 causes a refusal to proceed, which fits "not usable". 8002 lets the flow carry on with a zero waonNo, which fits "no area". I have to be careful with the negated and nested forms, "state != 0" followed by "state != 8002", so that each literal maps to the right constant and no comparison flips polarity. Bare zeros that are result codes rather than states, such as ts.resultCode = 0 and the return 0 in the refusal path, must stay as they are. Those zeros are not card states.

The comments still cite the numeric states, such as "state 8002 returns 0" and "ic_info is attached only in state 0". They stay correct after the substitution and still help link the names to the raw values that may appear in logs, so I leave them as they are.

Since this is meant to be a pure refactor, tests should pin the existing branch outcomes per state. A readable state should proceed, with ic_info attached. The no-area state should use the "0000000000000000" placeholder and send without ic_info. A not-usable state, or an unrelated state, should fail with KMMZ32 or ERROR_CARD_NOT_FOUND as it does now. In the callback, result.failed should be true only for the not-started status. A small assertion that each constant equals its former literal would catch any mismatch directly.